The store list fragment is hard to read in two spots. The "nothing selected" state for the row selection is written as a bare -1 in onPause-style cleanup. In the marker-building method, the store's coordinates sit in a variable named as if they were the user's own position. Make both say what they mean, with no change in how selection or markers behave.

Right now the pause path sets lastPositionSelect to -1 so that the first tap after a resume selects a row instead of opening a dialog. The -1 is a magic value. Whatever code checks or initialises the selection probably relies on the same sentinel, so I want one named constant, DEFAULT_SELECT, holding the same value. I still need to check the field's declaration and every comparison against -1 in the tap handling, so they all use the constant. A lone literal left anywhere would let the meanings drift apart.

In createMarker, the LatLng built from store.getLatitude() and store.getLongitude() is named myPos. That misleads a reader, because the same method also measures the distance from centerLocation, which is the user's side. I'm renaming it to storePosition everywhere it's used: the Location setters and the MarkerOptions position. The 20 km cutoff and the distance logic stay as they are. This is a pure rename, so behaviour shouldn't change. A test should check two things: after pause and resume the first tap still selects rather than opening a dialog, and markers still land at the store coordinates.